Several methods in the game data handling code build diagnostic strings that nothing ever uses. Examples are concatenated labels for the HTTP response, the "stat" field, the version code, the available-device count, the app size, the app id, the "updated" flag, and the root and apk directories. These variables are written once and never read or logged. They produce unused-variable warnings, spend time concatenating large response bodies, and make readers think something is being logged. The dead locals should go, and behaviour should stay exactly as it is.

The version-check method reads the HTTP stream into `response`, parses it as JSON, and assigns `latestVersionCode` and `appSize`. Along the way it builds `responseLog`, `statLog`, `buildNoLog`, `availableLog` and `appSizeLog`, and none of them is passed to `Log` or anything else. `isUpdate` does the same with `appIdLog`, `jsondataLog`, `statLog` and `updatedLog`. The directory setup code builds `rootDirLog` and `apkDirLog` from `DataDirectory.getRootDir` and `getApkDir`. These look like leftovers from debug logging whose output calls were taken out while the string assembly stayed.

I could wire them back into `Log` calls, but that would dump whole JSON bodies into logs, and the task is cleanup, not new output. So I delete the dead locals. The adapter classes and the share runnable have the same pattern (unused `errorMessage`, `formattedError`, `appId`) and get the same cleanup. I keep the reads that feed the real logic: `stat` is still compared to "ok" in `isUpdate`, `updated` still decides the return, and `available` and `stat` in the version-check method stay as they are. The catch blocks that only held a message string become empty, which matches the existing silent handling. The `result = -32768` assignments stay.

One thing to watch is side effects inside the removed expressions. String concatenation of fields is harmless. `DataDirectory.getRootDir` and `getApkDir` are method calls, though, so I still need to confirm they don't create directories as a side effect before I drop them. Tests should confirm that version check, update check and directory selection return the same results as before.